The order-completion screen and many other activities bind their view model, title bean and click handlers by hard-coded binding variable numbers. These numbers shift whenever the generated binding IDs change, so bindings can silently go to the wrong variable. Each screen should bind by the names its layout declares.

Right now getDataBindingConfig in CompleteOrderActivity builds its DataBindingConfig with the literal 9 for the view model, 5 for TitleClick and 1 for BaseTitleBean. These are values from the generated BR class, copied in by hand. The data binding compiler assigns BR ids alphabetically across every variable name in the project, so adding one layout variable anywhere can renumber them. Then the view model or title bean would go into the wrong slot with no compile error. PasswordManageActivity already differs, using 10 for its view model variable rather than 9, which shows how fragile the literals are.

The fix is to import com.alterix.schoolfun.BR and reference BR.viewmodel, BR.titleclick and BR.base by name. If no layout in the project declares a name, compilation fails, which is the behaviour I want. The same replacement goes into the sibling activities, along with BR.click for ClickProxy and BR.vm where the layout names it that way. A quick check is to open each screen and confirm that the title text and back click still work.